The Bluetooth scale helper registers a listener for Bluetooth on/off state changes during initialization, but it never unregisters it. Each time initialization runs, another listener is added and the previous one is lost. Calling stop() halts scanning but leaves the listener attached to the context. This leaks receivers, can fire duplicate state callbacks, and may trigger leaked-receiver warnings when the host activity is destroyed. I want at most one state listener active at a time. stop() should detach it, and start() should reattach it after a stop, so the helper can be paused and resumed cleanly.

Right now the initialization block builds a local BroadcastReceiver for BluetoothAdapter.ACTION_STATE_CHANGED and hands it to mContext.registerReceiver. Because it is a local variable, the helper keeps no reference to it, so nothing can ever unregister it. stop() only calls scanLeDevice(false). Re-running init therefore stacks receivers, and every state change is delivered several times. A context that goes away still holds the receiver.

I'll promote the receiver to a field and add a boolean that tracks whether it is currently registered. Unregistering a receiver that isn't registered throws IllegalArgumentException, so I need that flag rather than a plain null check. In init, I unregister any existing receiver before building and registering the new one, then set the flag. stop() unregisters only when the flag is set, so calling stop twice is harmless. start() re-registers the existing receiver object if one was built but is not currently registered. I'd rather reuse it than rebuild it, because its onReceive logic lives in init. While away, the helper misses any state broadcasts, so on re-registering I resync isOpenBle from mBluetoothAdapter.isEnabled(), guarding against a null adapter. If init never built a receiver, start() does nothing new, which seems right.

The re-registration in start() sits before the existing adapter-enabled check, so the rest of start() behaves as before. Tests should cover several things:
- calling init twice leaves a single registered receiver;
- stop() followed by stop() does not throw;
- stop() then start() re-registers exactly once, and isOpenBle matches the adapter's state at that moment;
- start() without a prior stop does not register a second time.